In the category-switching lambda, case 0 stores the incoming step in a local called `intValue`. The name describes its type, not its role, so the index arithmetic is harder to read than it should be. The variable should be named for what it holds, with behaviour left exactly as it is.

Case 0 of `invoke` casts `value` to a Number and takes its int value. It adds that to `categories.indexOf(filter)` and looks the result up with `getOrNull`. It calls `MainActivity.selectCategory` only when the lookup gives a category. The comment above the block already calls this value "the step", but the local is `intValue`, which only echoes the call that produced it. Renaming it to `step` makes the code match the comment. It also makes the sum read as "current index plus step".

This is a pure rename inside one method. I keep the declaration above the switch where it is, since later cases may use the same local. I leave them alone here and only check that they still compile with the new name. The edge cases stay as they are: a missing filter gives -1, so a step of 1 selects the first category, and an out-of-range index leaves the selection unchanged. No new test is needed, but any existing test of stepping through categories should still pass unchanged.